The chat screen's WebView always allows remote web-contents debugging, including in release builds, when it should only be possible in debuggable builds. Also, the chat login URL breaks when the user's login contains characters such as spaces, "&", "+" or "#", because it is inserted into the query string unescaped. Both should behave correctly.

Right now ChatFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, whatever the build type. I'd rather tie it to the app's ApplicationInfo.FLAG_DEBUGGABLE, read through inflater.getContext().getApplicationInfo(), than to BuildConfig.DEBUG. The flag reflects how the APK was actually packaged, and it avoids depending on which module's BuildConfig gets imported. The SDK 19 guard stays as it is.

The login URL is built by appending preferencesManager.getUserLogin() directly after "uid=". A login holding "&" would split into an extra parameter, "+" would turn into a space on the server, and "#" would cut off the rest as a fragment. Wrapping the value in Uri.encode escapes these, and it's cheaper than rebuilding the whole URL with Uri.Builder, since the base comes from substringBefore on an existing string. A null login would probably still produce "null" in both versions, so that's worth checking. A test should confirm that a login like "a b&c+d" yields a single, correctly percent-encoded uid parameter.